The first case of SwitchableSupplier dispatches to TalnoLorViewModel2 through a generic event and method that no longer match how the TalnoLor screen talks to its view model. Kind 0 should send the specific "show duration tip" action through the view model's action entry point, so tapping that callback shows the tip again.

SwitchableSupplier's invoke switches on kind. For kind 0 it casts payload to TalnoLorViewModel2, calls onEvent(TalnoLorEvent) and returns Unit. The TalnoLor screen now probably routes its interactions as named actions through onAction, the same pattern as onAction on the result view models and handleAction on HistoryDetailViewModel. That leaves a single generic TalnoLorEvent that says nothing about what the callback means. Kind 0 is the one that should show the duration tip, so I import ShowDurationTip from app.solriren in place of TalnoLorEvent and call onAction(ShowDurationTip). I keep the cast, the Unit return and the other kinds as they are.

I still need to check that TalnoLorViewModel2 exposes onAction and that it accepts ShowDurationTip, and to find any other callers of onEvent or TalnoLorEvent that should move the same way. A test should invoke a kind-0 supplier built with a view model and assert that onAction receives exactly ShowDurationTip and that invoke returns Unit.